When an amount has a tiny fraction, such as "12.005", the amount formatter returns a badly wrong value because the decimal point disappears. It should keep the point and round normally, giving "12.00" for that input. Plain "12.00" should still show as "12".

Inside AppUtils.formatAmountRound, any amount that contains ".00" or ".0" goes through amount.replace(".00", ""). That call removes the substring wherever it appears, not only at the end. For "12.005" it deletes the middle ".00" and leaves "125", a value ten times too large. Because no dot is left, the later contains(".") check fails and the rounding branch with BigDecimal never runs. The comment above the check already says that only ".00" should be stripped so "12.00" becomes "12", but the code does more than that.

I'll make the strip match only a ".00" at the end of the string, using replaceAll with an end-anchored pattern. The contains guard can stay as it is. With this, "12.00" still becomes "12", "12.0" is unchanged, and "12.005" keeps its dot and goes through the rounding branch. I'll also update the comment. A test in PaymentsTest should check that "12.005" formats to "12.00".